When the user presses Back on the splash screen, or rotates the device during the wait, the home screen (FirstActivity) still opens, sometimes twice. Leaving the splash should cancel navigation, and a rotation should open the home screen exactly once.

SplashAct runs a background thread that sleeps. Then, in a finally block, it calls requestStoragePermission(). If that returns true, it starts FirstActivity and finishes. The finally block makes sure navigation still happens when the sleep is interrupted, but nothing checks whether the activity is still alive. A splash the user backed out of still launches the home screen. After a rotation, both the destroyed instance's thread and the new instance's thread navigate, so FirstActivity opens twice.

I want to keep the finally placement and add a guard on isFinishing() and isDestroyed() before the permission check, so a dead instance doesn't even ask for permission. Interrupting the thread from onDestroy is another option, but the finally would still run, so the guard is needed anyway. The sibling SplashActivity's Handler runnable needs the same early return. The test should back out of one splash and recreate another with permission granted, wait out the delay, and assert exactly one FirstActivity start.